The reservation inquiry screen can crash when a user changes the search, sort order, disease, hospital or department filter and then scrolls before the new page arrives. The visible list still shows the old rows while its data has already been emptied, so the list and its data disagree and scrolling into the gap fails. Whenever a filter change empties the list, it should show as empty at once and fill in again when the new page loads. This must hold for every reservation type on the screen, so that users can keep scrolling without the app falling over.

Every filter path in this activity follows the same pattern. It clears the backing list for the current reservation type, which is doctorList, officeList or famousDoctorList, and then fires the matching request. That happens in the search action, the sort order click, the disease selection, the type switch, the hospital listener and the department listener. The clear happens at once, but nothing tells the adapter. The RecyclerView keeps the item count it last saw and keeps showing the old rows until the response arrives and the adapter is refreshed. If the user scrolls in that window, the view asks the adapter to bind positions that no longer exist in the list. The result is an index error or a RecyclerView inconsistency crash.

The fix is to notify the right adapter as soon as its list is emptied. That means doctorAdapter after doctorList.clear(), officeAdapter after officeList.clear(), and famousAdapter after famousDoctorList.clear(). Then the view and the data agree during the whole time the request is in flight. I'm using notifyDataSetChanged rather than notifyItemRangeRemoved. With the range call I'd have to capture the size before clearing at every site, and a full reset is what is really happening here anyway. The response handlers probably already refresh the adapter in a similar way, though I should confirm that.

I considered two alternatives. The first is to clear the list only when the response comes back. That would leave stale rows on screen under a new filter, and it would probably interfere with how the paging code appends to the list. The second is to pull "clear and notify" into a helper. That would tidy things up, but the branches already differ in what they set around the clear, such as consultType, order and hospitalId, so I'll keep the change inline and match the existing style.

There is one odd spot. In the department listener, the non-office branch goes straight to requestDoctorList() with no doctorList.clear() nearby, yet I'm adding doctorAdapter.notifyDataSetChanged() there too. Whether doctorList is actually emptied earlier in that method, or should be, still needs a look. If the list isn't cleared, the notify is harmless but doesn't fix anything. I also need to check that all three adapters are created no matter which reservationType the screen opens with. Otherwise one of the new notify calls on a branch not taken could hit a null adapter. The sort order click should cover TYPE_FAMOUS the same way if that branch clears a list, so I'll check the rest of that handler as well.

Nothing else in this file has to change. The pull-to-refresh path probably resets its list through the refresh layout's own flow, and that path is already exercised by the existing test.

The test should pin down the crash window itself. It should first load a page so there are rows to work with. Then it clicks rl_inquiry_outpatient_order, which empties the list for the sorted page. While that request is still pending, it scrolls the list by a large amount. Finally it waits until the row count is back to the full page size. Before the fix, that scroll is where things break. After the fix, the scroll runs over an empty list, and the rows reappear once the sorted page lands.